SoundPlayer and MusicPlayer each carry their own copy of the same asset-loading routine. Both check that the internal .wav file exists, open it, log an error and return null on failure. Two copies can drift apart, so a fix to one may miss the other. There should be one shared loading path, and a missing or broken file should still be logged and skipped.

Today SoundPlayer.load and MusicPlayer.load are nearly identical private helpers. Each takes the internal FileHandle and logs "no sound"/"no music" if the file does not exist. Each then calls Gdx.audio.newSound or newMusic and catches RuntimeException, logging "cannot play sound"/"cannot play music". The only real difference is which audio factory they call. I want to keep one copy. I'll make SoundPlayer's helper package-visible and generic over the result type, and have it take a Function<FileHandle, T> that opens the file. SoundPlayer passes newSound and MusicPlayer passes newMusic. A shared base class or a separate utility would be heavier than a single static method for one call site on each side. The catch stays at RuntimeException, since that is what the helpers caught before.

Because the messages are now shared, they become type-neutral: "no file " + path and "cannot play " + path. Anything that greps logs for the old wording will see different text. MusicPlayer loses its own load and its FileHandle import. Both players still cache null for a failed name, as they did before, so a bad file is logged once per name. A test should check that a missing file yields null plus a log line, and that an opener which throws yields null rather than propagating.